The add-project click listeners use misleading names. The creation helper is called CreateCategory, though it creates a project, and it is capitalized like a type. The duplicate marker is a bare `flag`. Rename both so the code says what it does, with behaviour left unchanged.

Today the listener trims the input and bails to a prompt toast if it is empty. Otherwise it stores the text in MyPrefrenceActivity.lastSelection and scans projectItems for an exact, case-sensitive title match, setting `flag`. If nothing matches it calls CreateCategory(), and if something does it shows the "already exits" toast. The private helper builds the JSON request for a new project, so "Category" is wrong, and the leading capital breaks Java method naming. I'll rename it createProject and rename `flag` to `exists`, which reads naturally in the branch. I'll also update the comment that explains why lastSelection is written first, since it names the helper.

The same copy-pasted logic lives in InspirationalTrendsAddListener and gets the identical rename, comment included. A shared base class is tempting, but that is a separate refactor. Because the helper is private, no outside callers should break. A test should pin down that a duplicate title still shows the toast and a new title still triggers creation.